The binding class Objects2 exposes its RecyclerView and count TextView under the names cachedEntry and entryCount. The views they bind are R.id.item_list and R.id.item_count. The names don't match the layout, so anyone reading code that uses the binding has to look up which view is meant. The fields should be named after the ids they bind: itemList for the list and itemCount for the count. Behaviour should stay the same, including the order of lookups and what happens when a required view is missing.

Today Objects2 looks up R.id.item_list into a local named cachedEntry and R.id.item_count into a local named entryCount. It passes both to its constructor and stores them in public final fields with those same names. The names probably come from a similar binding. The Action binding really does bind R.id.entry_list, and there cachedEntry is being renamed to entryList while entryCount stays. In Objects2 neither name fits. I want the field, the constructor parameter and the local in bind to be itemList and itemCount, so all three match the ids.

This is a pure rename. The ids looked up, the null checks that break out to the missing-id path, and the argument order in the final constructor call all stay as they are. Only the identifiers change. The order matters because the constructor takes several parameters of the same type, and a swap would still compile. So I'll keep itemList and itemCount in exactly the positions cachedEntry and entryCount held. I'm not renaming the other oddly named parameters such as forwardModeTitle or forwardModeTitle2, which feed subtitle and footer. They don't conflict with their fields in the same way, and changing them would widen the edit.

The fields are public, so every caller that reads binding.cachedEntry or binding.entryCount on an Objects2 instance has to switch to the new names. I still need to search the project for those uses. Action's entryCount is a different class and stays. A test should inflate the layout, bind it, and check that itemList is the view with id item_list and itemCount is the one with id item_count. That confirms the two weren't swapped.